ContactUsFragment2 still reaches its collaborators through the old bean classes and packages: the event bus, API clients, background request executor, config repository, init data and store manager. Those classes now live as plain classes under app.dalvonia.core, app.data and app.util, so the fragment no longer lines up with them. It should build against the current classes and get the same shared instances as the rest of the app. The sibling fragments are being moved over the same way, and this one must not lag behind.

Right now ContactUsFragment2 imports ConfigRepository_, ApiClientsImpl_, InitDataImpl_, SafeEventBusImpl_, StoreManagerImpl_ and BackgroundRequestExecutor_ from the old bare packages config, core and util. In its create path it calls getInstance_ on each one. The plain classes it should use are app.data.ConfigRepository plus the app.dalvonia.core and app.util classes. They expose getInstance(context) for the singletons, and BackgroundRequestExecutor exposes create(context, host) instead, because it gets a fresh instance bound to the fragment. HomeFragmentBuilderHost, TimeTicketDetailFragment, StaticMapsListFragment2 and StartFragment are making the same switch. So the fix is to match their pattern, not to invent a new lookup or keep a shim. The six imports change, and each assignment calls the new factory: eventBus, apiClientProvider, appSettings, configRepository, phoneRepository and userRepository.

The order matters and must not move. readArguments still runs before super.onCreate, so isSos is set when the base class starts. restoreSubjectCode runs after the beans are assigned, and with a null savedInstanceState, subjectCode keeps its initial value. Any other files that still name the underscored classes probably need the same treatment. I should grep for the old names and check that the old packages are really gone. A test should open the fragment with and without saved state, with isSos set both ways. It should confirm the collaborators are the same singletons other screens get, that the executor is bound to this fragment, and that subjectCode restores correctly.